The upload side of the measurement code still uses opaque class names: m5_2 for the host, n5_2 for its config, z5_2 for the filter store, x5_2 for filter results, and others. Tests and callers are hard to read. Give these classes descriptive names so the roles are clear, with no change in behaviour.

The host class m5_2 holds its parts in fields typed with names like i_2, h5_2, z5_2, n4_2, y4_2 and l3_2. DispatchTask builds and wires all of them but l3_2 in its kind-1 branch, and EventFilterState takes a z5_2 owner and applies x5_2 results. Nothing in those names says what the classes do, so the test that checks the sorted filter proto reads as noise. I am renaming by role: UploadController, ControllerConfig, EventFilterStore, FilterResult, UploadStorage, UploadScheduler, UploadHelper, PersistedState and FlagOverrides.

This is a rename only. The field names a, c, e, f, h and i, the constructor order and the init calls stay the same. Obscure names I have no clear role for, such as h3_2 and z2_2, keep their current names for now. Every reference has to move together, including the imports in EventFilterState and DispatchTask, h3_2's host field, and each test that builds a host. Then the existing assertions confirm nothing changed, including the proto result bits and the "Not all upload components initialized" error message.